The voucher card views are cluttered with casts that add nothing. A freshly built `ImageCorners` is cast to `ImageCorners`, and `Spacing` constants are cast to `Spacing` when passed to `setPadding$default`. This noise makes the code harder to read and review. It should go, with no change in what the cards look like or how they are laid out.

In `VoucherCardView`, `createCardBackground` and the status background builder each pass `(ImageCorners) new app.image3.ImageCorners(...)` to `AppHelpers.applyCornerRadii`. The padding call on `cardLayout` casts `Spacing.x16`, `Spacing.x12` and `Spacing.x16` to `app.ui.component.Spacing`. Each expression already has the type being cast to, so the cast does nothing. Dropping it leaves the same arguments and the same overloads selected.

I keep the `(Drawable)` and `(BaseComponent)` upcasts for now. Their effect on overload choice needs a separate look, and this pass is only about casts that are plainly redundant. One detail needs a check: the simple name `ImageCorners` in the old casts and the fully qualified `app.image3.ImageCorners` should be the same type. The construction is what remains, so `applyCornerRadii` accepting it does not by itself show that, since a subtype of the parameter type would be accepted too. `VoucherPlaceholderCardView` has the same pattern, and I clean it up the same way so the two views stay consistent.

There is no behaviour to test. It is enough that the code compiles and that the card corners and padding render as before.